The folder used when adding an element to a coroutine context is named `MinusKeyFolder`. What it actually does is combine the element into the context while keeping the continuation interceptor outermost. Inside `combine`, the local `minusKey` shadows the `minusKey` function it is computed from. Both names mislead readers, so the folder and the local should say what they mean. Behaviour must not change.

In `combine`, I first compute `minusKey(element.key)` and store it in a local also called `minusKey`. The next lines then call `minusKey.minusKey(ContinuationInterceptor)`, which reads like a typo. If the context held only this key, the element comes back alone. Otherwise the interceptor is pulled out of that remainder and placed outermost. That local is just "the rest of the context", so I rename it `rest`. The logic stays the same: the identity check against `EmptyCoroutineContext`, the null-interceptor branch building `CombinedContext(element, rest)`, and the interceptor branch.

The companion's `MinusKeyFolder` (kind 1) is the folder that performs this combine, so `CombineFolder` fits. The kind value stays 1, so dispatch on `kind` is untouched. I leave the other folders' names alone. Callers must follow the rename. The test `foldersCombineKeepingTheInterceptorOutermost` uses the old name. Other references, probably in the plus implementation, still need a search. The test should keep pinning that [dispatcher, job] plus `a` folds to job, a, dispatcher, and that a single `CoroutineName` context plus `a` returns `a` itself.